The XLS label-cell classes use single-letter field and method names (I, Z, C). LabelSST's I holds a shared string table index, but nothing in the name says so. Worksheet.addLabel chains these names (label.I.I()), which makes the code hard to read and maintain. These should get descriptive names, with behaviour left exactly as it is.

LabelSST keeps the index of its shared string table entry in a public int named I. It sets I in the constructor and writes and reads it as an int in writeValue and readValue. BLabel has the same problem: I is its BString, Z its direct output stream and C its swap file. BString uses Z for the flag byte and I() for the text. The result is that lines in Worksheet.addLabel such as label.I.I() or ((LabelSST)prevLabel).I can't be understood without opening three classes. I'll rename LabelSST's field to stringTableIndex and update its class comment to match.

Since the field is public, every reader has to change in the same pass. In Worksheet.addLabel, the SST-reuse branches read prevLabel's index and need the new name. The BLabel and BString renames (cellText, directOutput, swapFile, charFlags, textValue) go along with it. Other code in the package that touches these members probably needs a look too. No behaviour changes, so a round-trip write and read of a LabelSST should still give back the same index.